The screen Cluster class stores the smallest and largest distance of its cursor rows in fields named minBearing and maxBearing. These values are distances, not bearings. ClusterLayer formats them in meters or miles, and the class comment already calls them distances. The misleading names make the label code and the tests confusing to read. The fields should be named for what they actually hold, with behaviour unchanged.

Today Cluster takes a `distance` argument in its constructor and in `addPoint`. It widens a min/max pair when a new distance falls below the current minimum or above the current maximum, and `mergeFrom` combines the pairs of two clusters the same way. The logic is right. Only the naming is wrong: the fields are `minBearing`/`maxBearing`, while everything flowing into them and everything reading them treats them as distances. ClusterLayer passes them to `Charsets.formatMeters` and `Charsets.formatMiles`, which makes "bearing" actively misleading. Someone could reasonably expect an angle there. I'm choosing a plain rename to `minDistance`/`maxDistance` over adding accessors or reshaping the class. The fields are package-private and read directly by ClusterLayer and ClusterLayerTest, so a rename keeps the change purely cosmetic.

The class Javadoc has to change along with the fields, since it names them. Every reader has to follow. That includes the formatting branch in ClusterLayer for both the metric and imperial paths, and the `assertEquals(1000, cluster.minBearing, 5)` check in ClusterLayerTest. Other references in the project probably need a search too, because anything missed becomes a compile error. No comparison or initial value changes, so the strict `<` and `>` behaviour on equal distances stays as it is. The existing test asserting the single-point cluster's minimum of about 1000 should keep passing under the new name. That confirms the rename preserves behaviour.